The movie and series details fragment is out of step with its sibling fragments. It still calls the event bus, the shimmer placeholder, the image loader, the request-body builder, the auth-error check and two annotations through short names like xr1.f(), shimmerLayout.d()/e(), @t67, @ct4, ImageOptions2 and RequestBuilder.ApiFormBuilder. The other fragments are moving to the libraries' own public APIs. The details screen should do the same, so it builds against those libraries and can be maintained alongside the other fragments. Its loading shimmer, favourite events, season reloads, backdrop image and VOD/series info requests should behave as before.

Today the fragment reaches several third-party dependencies through names whose meaning is unclear from the file. setLoading toggles the placeholder with shimmerLayout.d() and e(). onCreateView and onDestroyView pair xr1.f().v(this) with xr1.f().A(this). The favourite toggle posts FavouriteEvent through xr1.f().q(...). updateAdapter is marked @t67(threadMode = ThreadMode.MAIN), and onStateChange takes a parameter annotated @ct4. The backdrop loads through com.bumptech.glide.a.G(activity).q(backImage).o1(ivBackImage). Both info tasks build their POST bodies with RequestBuilder.ApiFormBuilder and return ApiRequest. Their parse failures ask ErrorUtils.isAuthError whether to set retryAfterLogin.

The siblings are already switching to the real types. SeriesFragment and MovieSeriesCategoryFragment use startShimmer/stopShimmer, Glide's RequestOptions, MultipartBody and CustomLoginFragment.isAuthError. SeasonsFragment uses EventBus.getDefault() with @Subscribe. If this fragment kept its own indirections, the details screen would be the one place still tied to them. I call the libraries directly rather than write a thin project wrapper. SeasonsFragment's AppEventBus and the ApiFormBuilder variants in the other fragments are exactly the kind of wrapper being dropped, and the direct calls read the same in every fragment. For the auth check I use CustomLoginFragment.isAuthError, because that is what the sibling fragments now call for the same JSONException case.

The mapping is one-to-one. The shimmer's two toggles become startShimmer and stopShimmer. Registration becomes EventBus.getDefault().register and unregister, still paired in onCreateView and onDestroyView, so events only arrive while the views exist. The two favourite posts become post. The subscriber annotation becomes @Subscribe with ThreadMode.MAIN kept, because loadEpisodes changes view visibility. @ct4 becomes androidx's @NonNull. ImageOptions2 with setPlaceholder becomes RequestOptions with placeholder, and the image call becomes Glide.with(activity).load(backImage).into(ivBackImage). The activity.isDestroyed() guard in front of it stays.

The request bodies need the most care. Each getCookies now returns an okhttp3 RequestBody built with MultipartBody.Builder, set to MultipartBody.FORM, with username, password, action and the id added as form-data parts. The field names and values stay the same: get_vod_info with vod_id, and get_series_info with series_id. The encoding changes from whatever ApiFormBuilder with METHOD_POST produced to multipart/form-data, the same as MovieSeriesCategoryFragment. I still need to check that player_api.php accepts that. connection must remain non-null whenever getCookies runs; the existing comment says loadMediaDetails only starts a request after checking that.

Some things outside this file have to agree. The base class these tasks extend must declare getCookies as returning RequestBody, or the overrides will not compile. The ThreadMode import must be greenrobot's, not another enum with the same name; the import block needs a look. EventBus will throw on register if it finds no public @Subscribe method, so updateAdapter has to stay public and annotated. The new imports cover NonNull, EventBus, Subscribe, RequestOptions, MultipartBody and RequestBody, while any imports for the old types should go.

A test should pin down the following. setLoading(true) starts the shimmer and hides the main layout, and setLoading(false) does the reverse. Toggling a favourite posts one FavouriteEvent with the right position and flag to a registered subscriber. A SelectionEvent reaches updateAdapter on the main thread while the view exists, and nothing arrives after onDestroyView. Each getCookies body has four form parts with the expected names and values. A JSONException that the auth check recognises sets retryAfterLogin.